The home screen of the AI measure feature does not line up with its view binding. The binding still looks up and exposes the container row as `content_row`/`contentRow`, but the layout and the code that use it probably call it the content container now. As a result the screen either does not build or fails when it binds, with "Missing required view with ID". The binding should find that LinearLayout under its current id and expose it as `contentContainer`, so the home fragment can inflate and reach it.

Right now `AiMeasureFragmentHomeNewBinding` declares a `LinearLayout contentRow` field and takes it as a constructor parameter. In `bind` it resolves it with `R.id.content_row` through `ViewBindings.findChildViewById`. If that lookup returns null, the method breaks out of the `missingId` block and throws a NullPointerException carrying the resource name. The mismatch probably comes from the layout's id being renamed to `content_container`. If nothing defines `R.id.content_row` any more, the class does not compile. If some other layout still defines that id, it compiles but throws at bind time because the view is not in this hierarchy. Either way the home fragment cannot get its binding.

The fix is to rename the id, the local variable, the field and the constructor parameter to `contentContainer`/`content_container`. The argument also has to be passed in the same position to the constructor at the end of `bind`, between `iconImage` and `scoreLayout`. Nothing else moves. The other views, their order and the error path all stay as they are. `DialogLanguageLayoutBinding` shows another option: keep the old field and add a second field that points at the same view. I don't want that here. An alias only helps when two caller names have to live side by side. This problem is an id that no longer matches, and keeping `contentRow` would let a stale name survive. So I do a straight rename.

The cost is that any caller still using `binding.contentRow` breaks. I still need to look for such callers in the home fragment and anything near it and update them to `contentContainer`. I also need to check that the layout really declares `content_container` on a LinearLayout, because a different view type would give a class cast problem. The same pass of work adds bindings for the result-data and help items, so those layouts' ids (`name_text`, `percent_text`, `cover`, `help_title`, `help_info`) need the same check.

A test should inflate the home layout through `AiMeasureFragmentHomeNewBinding.inflate` and check three things: no exception is thrown, `contentContainer` is non-null, and it is the LinearLayout carrying `R.id.content_container`. A second case could call `bind` on a view missing that child and confirm the message names the missing id.